The SDK is getting a phone payment page. On it, the merchant's device receives a payment code from the customer's phone by sound through the microphone. The language table has no strings for that page's title or its instruction hint, so the page cannot show localized text in Traditional Chinese, English or Simplified Chinese.

The Language class holds a TEXTS table. Each row is a key followed by Traditional Chinese, English and Simplified Chinese text. Today it covers the card payment page: NavigationBarTitle ("Card Payment"), the Clear and Cancel buttons, and the card information labels. The new MITpage_Layout probably looks up its title text and hint text through this same Language instance it is given. So it needs its own keys, with text that tells the merchant to hold the customer's phone near the microphone.

I could reuse NavigationBarTitle, but it says "Card Payment", which is wrong for this flow. So I'm adding two separate keys, MITNavigationBarTitle and MITReceiveHintLabel. Each row must have all three translations in the same order as the existing rows. Otherwise a lookup for one language would probably go out of bounds or show the wrong text. A test should check that both keys return the expected text for each language.